Clean out dead code in ReaderActionBar: its single-argument constructor and the setSettings, setNightModeListener and setTitle methods appear to have no callers, and they clutter the widget's API. Similar unused constructors and setters in other widgets and models should go too.

ReaderActionBar is a RelativeLayout that gets inflated from XML, so the only constructor that matters is the one taking a Context and an AttributeSet. The Context-only constructor probably has no callers. The same goes for setSettings, which stores the settings and calls updateTheme, and for setNightModeListener and setTitle, which writes into titleView. Before I drop them I still need to search the whole project, including layouts and reflection-style uses, to confirm nothing calls them. Keeping the fields and updateTheme is fine if other code uses them. If not, they may need a second look afterward.

I'm doing the same sweep across YJToolBar, ShareWarningView, AutoFlowView, HomeTopicViewPager, ReaderWebActionBar, AbsDownloadButton and the setters on model classes like LdTocResult and BookFeed. A successful build is the real test here, and so is checking that inflating the reader screen still wires up the back button through ActionBarClickListener.